On the custom-question screen reached from the square's own-question library, tapping the confirm button does nothing. A student who types their own question and picks a teacher from the slide menu cannot go on to record and hand it in. Confirm should reject an empty question with a "作业不能为空" toast. Otherwise it should open the recording screen for that question and the chosen teacher, and leave the custom screen.

The click handler in CustomActivity only covers the pager navigation cases, such as ivNextButton advancing pagerIndex. It has no branch for xm_pg_iv_comfirm, so the confirm tap falls through silently. What it needs to do is trim the text from xm_pg_et_zdy and handle two outcomes. If the text is empty, show the "作业不能为空" toast and stay on the screen. Otherwise, start HomeWorkActivity the same way the hot-detail "me too" button now does. I'll pass the student id from SharePreferenceUtil(this, "user") and the typed content. The teacher comes from GloableParameters.teacherId, which the slide-menu selection probably sets. I'll also add a "zdy" marker so HomeWorkActivity can tell this is a self-made question. Then I call finish() so back doesn't land on the custom screen again. I need to check how HomeWorkActivity reads "zdy" and teacherId, since its comment says the pre-chosen teacher holds until a list tap or hideZDY resets it.

A test should cover both paths. First, confirm with an empty field and expect the toast. Then type a question, tap the second teacher icon in teacherIcronList, confirm, and hand in through PracticeTest.handIn. The newest homework should carry the typed content and teacher_id 1.